Several message screens and adapters wrap findViewById results in explicit view casts and multiply already-long timestamps by "(long) 1000". The IDE flags these as redundant casts, which clutters the code and buries real warnings. Remove the redundant casts everywhere without changing behaviour.

In DynamicFragment, both the item-click and delete listeners cast the result of v.findViewById to ImageView before storing it in unReadMessage. findViewById is probably the generic form here; NoticeAdapter's view holder already assigns it to unReadMessage with no cast. So the target type of the field drives inference and the cast adds nothing. The same pattern appears in NoticeDetailsActivity, DynamicDetailsActivity and MessageFragment. In the two adapters, Long.parseLong already returns a long, so multiplying by a plain 1000 is done in long arithmetic. The "(long)" cast changes nothing and does not affect overflow.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. Nothing else changes. The same id is looked up, the same field is set before the read or delete request, and parseInt behaviour on messageId stays as it is. A test should pin that tapping an unread row still hides its red dot. It should also check that a known epoch-seconds inptime still formats to the same date and time strings.